The cart job tests carry their own private helpers. These seed a restaurant through the owner's server calls, find a list row or a dialog's text, fetch the latest alert, and answer a screen that was started for a result. Issue 18 needs a new set of job tests for the restaurant owner's screens and for a diner ordering special dishes and chef offers. Those tests need the same seeding and lookup helpers, and they also need the seeding owner's session token to make further owner calls. Both suites should be able to share these helpers without copying them.

Today CartJobsTest extends JobTest and defines several private helpers. One is post, which sends a form-encoded, bearer-authorized request through OkHttp and parses the JSON reply. Another is restaurant, which signs up and logs in an owner, or uses the stored access token when signedIn is true. It then adds a restaurant, a "Mains" section, a plain Margherita and a Burrito with a Guacamole extra, and returns the restaurant id. The remaining helpers are rowOf, which walks up from the shown text to the RecyclerView child; textIn, which collects the shown text under a view; alert, which casts ShadowDialog's latest dialog to AlertDialog; and answer, which waits for an activity started for a result, launches it and feeds its result back.

The upcoming owner job tests for issue 18 need almost all of this. They seed the same restaurant, find the row showing a dish, and probably deal with dialogs and result screens as well. Because the helpers are private, the only options are to copy them or move them to a shared place. Copying would let the two suites drift apart, especially the restaurant seeding, which both depend on for the same menu.

I considered pushing these helpers into JobTest itself. They are shop-specific, though: they hit restaurant/section/menu endpoints and know the seeded dishes. JobTest probably serves other job suites too, so a separate abstract ShopJobTest that extends JobTest is the better fit. Both CartJobsTest and the new OwnerJobsTest will extend it. The helpers become public (non-private) members so subclasses can call them. Their behaviour stays exactly as it is now, so the cart tests keep passing unchanged.

One new need is that owner tests make more calls as the owner after seeding, such as creating a special dish or a house recommendation. For that, restaurant records the token it used in an ownerToken property before posting. This works for both the fresh sign-up path and the signedIn path. It reflects only the restaurant seeded most recently, which is fine because each test seeds one restaurant. I have to keep ownerToken's declaration from landing between restaurant's KDoc and the function, or the doc attaches to the wrong member. I'll check that placement.

In CartJobsTest, the class header changes to extend ShopJobTest, and the private copies of post, restaurant, rowOf, textIn, alert and answer go away. Helpers that are specific to the cart stay in CartJobsTest: openMenu, menuList, badge and the cart-opening code. The imports that only the moved helpers used (FormBody, OkHttpClient, Request, JsonParser, ShadowDialog, Intent and the like) should probably be trimmed, though I need to check which ones the remaining cart code still uses.

The existing cart jobs, such as job 13 and the order placement that checks the order lines are Margherita then Burrito, already pin down the shared seeding and lookups. They must stay green after the move. The new owner test should exercise ownerToken. It seeds a special dish, marks it as a house recommendation, then has a diner find it on the preview, open its page, see the empty-cart message, add it, and see it in the server's cart and in the cart screen.